The Robolectric tests start their backend in different ways. Login and user tests go through a login-specific helper, and home tests go through a home-specific one. We want every test to start the backend the same way, through the shared live test support, so that setup is consistent and there is one helper to maintain.

LogoutTest already imports com.dalvevio.live.LiveTestSupport, but its setUp still calls LoginTestSupport.start() to get the server. The sibling login tests do the same, and the home tests call HomeTestSupport.start(). So several starters overlap, each probably holding its own state. VerificationTest also reads a static userInfo field on LoginTestSupport instead of the real user module. I want all of these to go through LiveTestSupport.start(), while the home tests already pair HomeTestSupport.start() with LiveTestSupport.login. Calling one starter everywhere is simpler than keeping parallel per-module helpers in line.

In LogoutTest itself the work is small. I switch the setUp call to LiveTestSupport.start() and move the import into sorted order. Elsewhere, VerificationTest should set and read user info through ModuleMaster's user module. ImTestSupport.signIn no longer calls useApp, and I need to confirm that start() now sets up the app. The logout tests should still pass against the shared server.